The video trimmer's range and time fields are named against what they hold. The field called the selected start holds the range end, the one called the selected end holds the range start, and every field with an "Ms" suffix actually holds whole seconds. Anyone reading the progress loop, the seekbar listener or the overlay sizing has to remember this crosswise mapping, and it is easy to misread. I want the names to match their contents, so start means start, end means end, and no name claims milliseconds, while trimming behaves exactly as it does now.

Today the progress task divides the player position by 1000 and stores it in currentPositionMs, so that field holds seconds, and totalDurationMs holds whole seconds too. While playing, the task lets the playback bar follow as long as the position is at or below selectedStartMs, which is really the range end. The overlay sizing uses selectedEndMs × 100 for the start panel and duration − selectedStartMs for the end panel. The seekbar listener explains why: it stores the start handle's value into selectedEndMs and the end handle's value into selectedStartMs, with a comment calling this crosswise. So the code works, but only because every reader applies the same swap.

The cause is naming, not logic. I could fix it two ways. I could swap the stored values in the listener and flip every comparison, or I could rename the fields so each name matches what is already stored in it. Renaming is the smaller and less risky step. The values and arithmetic stay exactly the same, and only the identifiers change: selectedEndMs becomes selectedStart, selectedStartMs becomes selectedEnd, and the Ms suffix is dropped from currentPosition and totalDuration. In this file that means the follow check becomes position <= selectedEnd, the start panel uses selectedStart, and the end panel uses duration − selectedEnd. Each of these reads the same value as before.

Nothing at the edges should move. A position equal to the range end still passes the check. A zero duration still produces infinity or NaN in the double division, which the cast turns into Integer.MAX_VALUE or 0, as the comment says. The selectedFrameIndex bookkeeping in the non-trim branch, which updates either the end margin or the start margin on each pass but never both, is not touched.

The declarations in ActVideoTrimmer have to be renamed. So do the seekbar listener's value check, its range-change handler and its comments, and the init task where it writes the duration into totalDuration. Any other readers of these fields in the project probably need the same treatment. I still need to search for them, because a missed reference would fail to compile rather than misbehave quietly. The doc comment on the seekbar listener must also stop describing the swap.

A test should fix the current behaviour so that the rename provably changes nothing. With width 1000 px, duration 100 s, start 20 and end 70, the start panel should be 200 px and the end panel 300 px. A position at the range end should keep the bar following. In the listener, a value strictly inside the range should seek, a value beyond the end should snap the bar to the end, and a value before the start should snap it to the start.